The social feeds screen has three problems. Any key press, such as volume up, throws the user back to the home screen and closes the screen; only Back should do that. The feeds show a cached copy whenever one exists, even a stale one, so users never see new posts. A link whose scheme no installed app can handle crashes the activity instead of being ignored. The feeds should refresh as normal HTTP caching allows, only Back should leave the screen, and unopenable links should be dropped quietly.

Right now onKeyDown ignores keyCode. Every key starts HomeScreenActivity, finishes the activity and then passes the event to super, so a volume press leaves the screen. The fix is an early return: for anything other than KEYCODE_BACK I hand the event straight to super.onKeyDown and skip the rest. Back keeps its present behaviour. I'll update the doc comment to match. A test should press volume up, assert that no activity was started and that isFinishing is false, then press Back and assert that HomeScreenActivity starts and the activity finishes.

The WebView is set to LOAD_CACHE_ELSE_NETWORK, which uses any cached copy, however old, and goes to the network only on a miss. That explains the stale feeds. I could clear the cache before each load, but that throws away HTTP caching that is still valid. Switching to LOAD_DEFAULT lets the server's cache headers decide. setAppCacheEnabled stays as it is. A test can read getCacheMode from the feed WebView's settings.

For links, both shouldOverrideUrlLoading and openIntent build an ACTION_VIEW intent and call startActivity directly. When no app resolves the scheme, that throws ActivityNotFoundException. Rather than repeat a try/catch, I'll have shouldOverrideUrlLoading call openIntent and put the catch only in openIntent, logging the stack trace. The override still stops loading and returns true, so the WebView doesn't try the URL itself. Other callers of openIntent probably benefit too, but they still need a look. The test should turn on Robolectric's activity checking and confirm that a made-up scheme returns true without throwing.